The player's overflow button has no menu for the current track: the video details in the watch-next response carry the title, artists, album and like button, but no menu. Any menu sent with them is dropped on parse. The details should carry the track's menu so the player can show it, for example to open pickers for audio track, sleep timer or playback speed.

VideoDetails has four optional message fields, title, artists, album and likeButton. Each is tracked by a presence bit in bitField0, and likeButton is field 4 on bit 0x100. The newMessageInfo descriptor and its objects array list only those four, so a menu sent with the details is parsed as an unknown field and lost. WatchNextUtil already reads the like button straight from VideoDetails by checking its presence bit. The simplest consistent fix is to give the menu the same treatment. I add a MenuRenderer field as field 5 on presence bit 0x200. The number is chosen, so whatever builds these responses probably needs a look to make sure it uses 5. I also add a getter beside the like-button one. I could hang the menu off a separate overlay renderer instead, but that would break the pattern the util already follows for no gain.

The descriptor string and objects array have to change together. The field count goes up, and "menu" is appended after "likeButton" so the order matches the entries. The getter returns null when the model, response or overlay is missing, when the overlay is not the video-details case, or when bit 0x200 is unset. A test should cover three things. First, a VideoDetails carrying field 5 parses with the bit set, and the getter returns that menu. Second, details without it yield null. Third, the other four fields still round-trip unchanged.